When loading or refreshing the message list fails, the screen gives no feedback. The pull-to-refresh spinner can stay stuck and the user never learns what went wrong. A failed request should stop the refresh indicator and show the error message briefly.

Right now the view model runs each page request through `client.messages("0201", p)` with `Transformers.neverError()`. That keeps the stream alive, but it also silently drops any API failure. The fragment only subscribes to the success list. On failure `onSuccess` never runs, so nothing ends the refresh on `recyclerView` and nothing tells the user. The view model probably already has an `errors` output with an `error` input. I want to reuse that rather than add a new output, and pipe API errors into it with `Transformers.pipeApiErrorsTo(error)` placed before `neverError()`. Keeping `neverError()` matters, because otherwise one failure would end the `switchMap` and later pages and refreshes would stop working.

In the fragment I subscribe to `viewModel.errors.error()` with `bindToLifecycle()` and `observeForUI()`, so the Toast and the view update happen on the main thread and stop when the view goes away. On each error I call `setRefreshCompleted(true)` and show the message as a short Toast. I still need to check whether `true` is the right argument for a failed load. A test should check that a failing `messages` call sends the message to `errors.error()` and that a later refresh still triggers a new request.